Activities still set the status bar colour through an explicit setter call and wrap each request in a `requestSchedulers(...)` call. The base activity and request helpers now expose a property and an extension-style call instead. Update the city-switching screens to match, so they compile and read in idiomatic Kotlin.

In `onCreate`, SwitchCityActivity calls `setStatusBackgroundColor(compatGetColor(R.color.colorPrimary))` before `super.onCreate`. SearchCityActivity does the same with `ContextCompat.getColor`. I want both to assign `statusBackgroundColor` instead. The assignment has to stay ahead of `super.onCreate`, because the base class probably reads the value while it sets up the window. The two request paths, `requestQueryCityVersion` and the update branch of `obtainAllCity`, wrap the observable as `requestSchedulers(requester().queryConfigData(2))` and `requestSchedulers(requester().queryCityList())`. Calling `.requestSchedulers()` on the observable keeps the chain reading left to right into `.attach(this)` and `.subscribe(...)`.

Other call sites of the old setter and wrapper across the project probably need the same edit, so I still need to search for them. The observers, the version check `currCityVersion > lastCityVersion` and the colour resources stay as they are. A test should confirm the status bar still shows `colorPrimary` and that both queries still deliver their `onSuccess` results on the expected thread.